The upload code in DetailsActivity names its request variables in ways that hide what they hold. The image bodies are rc_pic, mm11_pic and sys_pic, while the form fields are rc_image, mm11_image and system_image. The user id body is called userName. The multipart parts are body1, body2 and body3, and they are passed as body3, body2, body1 to an upload call whose argument order is fixed. That makes it easy to swap images by mistake. Each variable should be named after the field it fills, with no change in behaviour.

Right now the method builds a RequestBody for each of the three image files (rc_file, mm11_file, sys_file) and one for user_id. It wraps each image in a MultipartBody.Part with the form names "rc_image", "mm11_image" and "system_image". It then calls apiservice.upload, passing the user body and the parts in the order system, mm11, RC. The comment above the call says this order must match the parameter order of MCheckApiService.upload.

The order itself is not the problem. The names are. body1 through body3 say nothing about which image they carry, so a reader has to trace each one back to check that body3 really is the system image. userName is misleading because the value comes from user_id. The bodies also use "pic" while the form fields use "image".

I could reorder the parts so that body1 is the system image. That would still leave opaque numbers, though, and it would invite edits to the call. Instead I will name every variable after its form field. The bodies become rc_image, mm11_image and system_image, the parts get a _part suffix, and userName becomes user_id_txt to match the existing tag_num_txt style. I will leave sys_file and the other file variables alone to keep the change small.

The behaviour must stay the same. The form-field strings, the MediaType and the argument positions in the upload call are all kept exactly as they are. Only the references change. I still need to check that no other line in the method uses the old names. A test, or a request log compared before and after, should confirm that each file still arrives under its matching form field.